Tuning values for the campsite block entities are hard-coded as bare numbers scattered through their logic. In the advanced bear trap these are the bleeding duration and the reset sound's volume and pitch. This makes balancing hard and the intent unclear. We want these gameplay and feedback values to live in one shared, named place, so they can be found and adjusted consistently. In-game behaviour should not change.

Right now AdvancedBearTrapBlockEntity overrides getBleedingDurationTicks to return a literal 120. When the trap resets it sets TRIGGERED back to false with Block.UPDATE_ALL and plays IRON_TRAPDOOR_OPEN at volume 0.8F and pitch 0.9F, both inline. The base bear trap, the fish trap and the lantern have the same kind of magic numbers. I'm moving all of them into a shared defaults holder in the core package, so this class has to follow along. I'll import OpzcDefaults and replace the bleeding duration and both sound arguments with named constants. The advanced trap's bleeding value needs its own constant, separate from the base trap's 100-tick default, so that the override still differs from the base.

I'm keeping this to constants rather than config entries. Behaviour must stay identical, and a config system is a bigger change. The constants have to hold exactly 120, 0.8F and 0.9F. A test, or at least a review, should check that the advanced trap still bleeds longer than the base trap and that the open sound plays unchanged.